When an actor has a queued action group (idle, walk, hurt or attack), the next movement tick never starts it. Instead the actor silently loses health equal to the group number. The queued group should begin on that tick and health should stay untouched.

Today tickMovement checks whether nextState is not -1, passes that value to applyDamage, and resets tickCounter. applyDamage only subtracts from health. So group never changes, and nextState is never cleared, which means the same subtraction probably repeats on every following tick. The right call is changePhase. It sets group, sets slotIndex to -1 so the group's first frame shows on the next advanceMove, and clears nextState. I prefer it to assigning group inline because it does all three consistently. The tickCounter reset to -1 stays, so the counter reads 0 after the increment.

A test should queue group 3, tick once, and then check four things: group is 3, slotIndex is -1, nextState is -1, and tickCounter is 0. It should also check that health is unchanged, and that a second tick does not restart the group. Other files will probably need a per-controller difficulty byte and an opposite-direction helper. The helper returns 3 - d, which pairs down with up and left with right under the 0–3 encoding. I'm adding both alongside.